The purchase and trial repository no longer builds against the current generated API. Its imports still point at the old enum, payment and product packages and at the old price and trial request classes. It should use the generated API as it is now, keep offering the same price, trial, verify and restore calls, and stay in line with the VIP repository and the purchase screens.

PaymentRepository imports PaymentProductType and PeriodUnit from the generatedAPI.api.enums package, RestorePayment and VerifyOrder from api.payment, and GetPricesRequest and ObtainTrailRequest from api.product. Its obtainTrail and getPrices methods take ConnectorListener types bound to those request classes and pass new instances to getMessage. The generated API now has the enums directly under generatedAPI.enums and the payment classes under a package named a.payment, whose naming is unclear. Prices and trials are GetPrices and ObtainTrial under api.vip. VipRepository and BasePurchaseFragment are moving to the same packages, so this file has to follow them or the module will not compile.

I will only repoint the imports and swap the two request types. obtainTrail keeps its misspelled name and its PeriodUnit-then-Integer parameter order, because callers may depend on both. ObtainTrial is built with the unit and count in that order, as VipRepository does. The same calls now exist in VipRepository, and the new PurchaseViewModel takes prices and trials from there. I could drop the copies here, but I still need to check who calls them, so I'll leave them in place. Any remaining callers that hold ConnectorListener<GetPricesRequest> or ConnectorListener<ObtainTrailRequest> must switch to the new types. A test should check that getPrices delivers a GetPrices to its listener and that obtainTrail passes the unit and count through unchanged.